On TV, callers that hold the host fragment can't reach the landscape window directly. They have to dig through the root main screen. The debug menu also has no entry point for the older landscape organizer. Both should be reachable from the TV fragment, so TV code and debug tools work the same way as on other screens.

Today TvFragment wraps a MainFragment. It exposes getRootFragment(), which fails via checkNotNull with "main screen not shown" when main is null. It also has openLandscapeOrganizer, which goes through getRootFragment().win. It does not override the win property of HostFragment, so generic code that asks a HostFragment for its HomeScreen probably can't get it on TV. I'll add an override of win, typed HomeScreen, that delegates to getRootFragment().win. That keeps a single source of truth and doesn't cache a window that could change when main is recreated. The catch is that reading win before the main screen exists throws the same checkNotNull error. That matches how openLandscapeOrganizer already behaves.

For the debug menu I'll add openLandscapeOrganizerLegacy. It simply forwards to openLandscapeOrganizer with the same id, because there is only one organizer now. It is not a separate code path. I still need to check that HostFragment actually declares win as open or abstract with a HomeScreen type. A test should confirm that win returns the main screen's window and that the legacy call opens the organizer at the given id, including when the id is null.